The paginated list screens keep their page counter in a field called `pgnm`, which is hard to read and easy to misread. This affects the score evaluation detail screen, my score, collections, promotion list, the zuyong list and the user fragment. Anyone reading the refresh and load-more logic has to guess what the name means, even though comments explain it as the zero-based page index. I want the counter to have a clear, descriptive name that is the same across all these screens. Paging behaviour, the requests sent and the state handling must not change.

In ScoreEvaluateDetailActivity the private int `pgnm` is the zero-based page index. `firstLoad` and `onRefresh` reset it to 0. `onLoadMore` increments it. `loadCommProduct` passes it to `loadScoreProductsComm`. It is decremented when a load-more fails, both in the failure callback and when the response carries a non-success `msg`, so the next scroll asks for the same page again. The name hides all of this. The comment in `firstLoad` even has to explain that `pgnm` counts pages from 0. I'm renaming it to `pageNum`, which says what the field holds and matches how the comments already talk about it.

The same field appears with the same name in MyScoreActivity, CollectActivity, PromotionListActivity, MyZuyongActivity and UserFragment, so I'm renaming it everywhere at once. Doing one screen alone would leave the codebase inconsistent. I'm keeping it a plain rename: no shared base-class field and no helper for the increment and rollback pattern. The screens differ in small ways. MyZuyongActivity guards the decrement with `pageNum > 0` and reads a captured `reqState`, and PromotionListActivity checks a `loadSeq` sequence. Merging them would change behaviour, which is not the goal. Comments that mention `pgnm` get updated too, so they don't point at a name that no longer exists.

Because every field is private, the risk is a missed reference, and the compiler will catch it inside each class. I still need to check the remaining changed files and search the project for leftover `pgnm` text in comments. A useful test is that the first load and a refresh request page 0, load-more requests page 1, and a failed load-more leaves the counter so that the retry asks for page 1 again. The values passed to the request methods should be exactly what they were before the rename.